StringValue and many other classes in this package make their null checks and equality comparisons through a local RuntimeChecks helper. Related code uses other local helpers, such as EqualityUtils. These calls should go through the standard Kotlin runtime Intrinsics instead, so that the whole package relies on one shared, well-known set of checks.

At present the StringValue constructor rejects a null string through RuntimeChecks.checkNotNullParameter with the name "value". Its equals compares the wrapped strings with RuntimeChecks.areEqual. Elsewhere the helper calls vary: RuntimeChecks.checkNotNull and checkParameter, and EqualityUtils.areEqual. I want one source for these checks, the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same role and argument shapes, so each call moves straight across. I add the import and keep the casts and the "value" parameter name. The failure message for a null argument should probably still name "value", but that depends on Intrinsics' message format, which I need to confirm.

This is not a local edit. Every class that calls these helpers has to switch, including the other StringValue, LineIterable, DoubleArrayIterator, Sextuple, Octuple and the UPI mock. I then need to check whether anything still uses RuntimeChecks before I consider removing it. A test should pin down two things: that the constructor throws for null, and that two instances with equal strings are equal and have the same hashCode.